The lawyer search screen no longer builds against the updated map-ready listener, the lawyer item-click callback and the base fragment's accessors. The address search can also crash when the geocoder returns no list at all. The screen should compile again and fail gracefully when that happens.

The map setup creates the global-layout-and-map-ready listener with constructor parentheses, as if OnMapAndViewReadyListener.OnGlobalLayoutAndMapReadyListener were a class. It is now an interface, so the object expression has to implement it without calling a constructor. The onMapReady body, including the cluster manager creation guarded by the fragment still being attached, stays the same. onLawyerItemClicked currently takes a nullable Lawyer, but the callback now declares the parameter non-null. The override must match that signature or it no longer overrides anything. The tablet and phone branches in the body stay as they are.

The address search calls addressList.isEmpty() directly. The geocoder result is probably a platform type that can be null, so I check for null before checking emptiness. A null or empty list both skip the search around the first match. BaseFragment is also turning its pageName, limit, dailyLimit and toolbar title properties into functions. Any overrides of those in this fragment probably need updating too, and that still needs a look. A test should feed the search a null geocoder result and confirm nothing crashes and no location search runs. It should also check that an item click still reaches the tablet and phone paths.